The screen-scaling helper in app.core is called UrlUtils2. It has nothing to do with URLs. It scales 1920×1080 design pixels to the real screen and makes SDK windows immersive. Anyone reading the permission row, permission page or loading view has to open the class to learn what it does. The class should carry a name that says it handles screen adaptation, and every caller should use that name.

PermissionItemView uses UrlUtils2 in two ways. It gets a singleton through getInstance(context) and calls scaleByHeight(80) for the icon. It also calls the static scaleTextSize(context, 44) and scaleTextSize(context, 36) for the name and description text, which are set in COMPLEX_UNIT_PX. The class comment calls UrlUtils2 screen adaptation, and its body keeps design-side constants and a double-checked singleton built on the application context, alongside the scaling and window methods. Nothing about it involves URLs, so the name is the whole problem. A rename with the class renamed to UbScreen is the clean fix. A wrapper or deprecated alias would leave two names for one thing.

The rename is mechanical and should not change behaviour. Constructor, singleton logic, method names and signatures all stay as they are. In this file only the import, the local's declared type with its getInstance call and the two static calls change, and the scaled values stay the same. Every other reference has to move too: PermissionView, LoadingView, BaseSdkApplication's onConfigurationChanged, and probably more files. I still need to search for leftover UrlUtils2 uses, including reflection, ProGuard rules or string references. The build is the main check. A quick test that the permission row's icon and text sizes match the previous values would confirm nothing shifted.